The no-argument HTTP client factory hands out a client with a timeout of zero. For many HTTP clients zero means wait forever, so a slow or unresponsive host can hang callers indefinitely. Default clients should use the project's standard request timeout instead.

Right now getHttpClient() just delegates to getHttpClient(0). I haven't re-read the overload, but zero is very likely treated as "no timeout" there, which is the usual convention. So every caller that takes the default client can block forever on a dead or stalled robo device server, and nothing upstream recovers. The project already defines shared values in RoboDeviceConstants, and I want to reuse REQUEST_TIMEOUT from it rather than pick a new literal here. That keeps the timeout in one place with the other request settings.

Callers that need a different value can still use the int overload, so the only behavior change is for users of the default. I should check that REQUEST_TIMEOUT uses the unit the overload expects, whether seconds or milliseconds. I also need to look for callers that relied on unbounded waits, such as long-running commands. A test should confirm that the default client actually times out against a server that never responds.